On the location tab, the vehicle card's 详情 button should open that device's details screen. The details screen itself should not show another 详情 button, since tapping it would only reopen the same screen. This should be checked through real taps, the way a user reaches it.

The location tab test already checks the card's status text, the address resolving to 杭州市, and the info window being present. It stops there and never exercises the card's btn_device_details. The details screen, ViewDeviceActivity, probably reuses the same card layout, so the 详情 button could show up again inside it and loop back to itself. The other tests in this change are moving the same way: they reach screens by clicking, such as the command entrance on the details screen or alarm rows, instead of starting intents or calling presenter methods directly.

So in this test I click btn_device_details on the card and take the next started screen with Screens.next(main). I open it as ViewDeviceActivity, which confirms the button goes to the right screen. Then I assert that findViewById(R.id.btn_device_details) returns null there. Null, and not just a hidden view, pins down that the details layout leaves the button out entirely. The ViewDeviceActivity import is needed for this. The later map-click part of the test stays as it is.